When the feed recommends a nearby venue and the customer accepts it, nothing happens: the customer gets no pass for that venue and its page never opens. Accepting the recommendation should use the venue's code to give the customer a pass, then open the venue's page, so the offer leads somewhere.

The feed view model already reads the customer's location, takes the region of the place and emits Command2.ShowVenueRecommendation carrying a nearVenue, which the test checks by title ("Blue Note Club"). After that offer the flow stops. There is no intent to accept the recommendation, so no pass is granted and no Command2.ShowVenue follows. I'll add an intent, AddNearVenue, that takes the offered near venue. The view model then uses the venue's code to get the customer its pass and emits ShowVenue when that succeeds. Reusing the venue code from the recommendation is simpler than a second lookup by location.

Beyond the view model, the reducer or processor that handles FeedIntent will need a new branch, and the pass-granting call probably already exists somewhere and just needs wiring in. I still need to check that. I'll extend the existing located-customer test rather than write a new one. After the offer it sends AddNearVenue(offered.nearVenue), waits for ShowVenue, and still asserts app.errors is empty. A failed pass call should surface as an error, not fail silently.